The menu screen no longer builds. The surrounding classes have been reworked: the screen interface that Game drives, Game's own state, input and drawing helpers, the image grid, and GameScreen's save-slot and debug members have all been renamed. The menu still calls the old names, including a save call in the delete-confirm dialog whose name says the opposite of what that dialog does. The menu should build against the reworked classes and behave exactly as before: title prompt, main menu, save-slot list, and the confirm dialog over that list.

Today MenuScreen implements Updatable through hide, update and paint. It switches on Game.state: 0 is the blinking title prompt, 1 the main menu, 4 the save-slot list and 5 the confirm dialog over it. While Game.inputLocked is set, it swallows the first key press. It reads keys with Game.isKeyPressed and Game.isKeyReleased, changes state with Game.setState and Game.switchScreen, and fills its image packs through Grid.addImage. The Updatable interface now declares onEnter, gameLoop and drawFrame. Game now exposes isPressed and isReleased, the second reading a per-frame latched released mask. GameScreen has debugMode where the menu still writes debugpos. So the class has to follow the renames before anything links.

The work is mechanical, and I want it to stay that way. The three lifecycle methods become onEnter, gameLoop and drawFrame. Game.state becomes Game.screenState and inputLocked becomes paused. The menuState used in the paint bit test becomes screenId. updateMenu, paintMenu and paintSoftKeys become updateState, drawScreen and buildDialog. setState and switchScreen become setPendingSub and goToScreenNow. Grid's addImage and draw become add and drawItem. The startup call becomes Game.advanceProgress gated on Game.firstRun. The comment above that call still speaks of sound being disabled, so it needs a second look. The same addImage-to-add rename applies to the two sureback.pak loaders further down. I could put forwarding methods under the old names on Game and Grid instead. That would keep this file untouched, but it would leave two vocabularies alive and hide which name is current, so I'd rather update the callers.

The one call whose meaning matters is in state 5. State 5 is the confirm dialog reached from the slot list by key 1 or by a release inside the 200,2,30,30 box. Confirming it calls GameScreen.saveGame(selection) and then returns to state 4, so the redrawn list shows the effect. That dialog is probably the delete confirmation, so the call should go through GameScreen.deleteSave, which takes the slot index. Loading keeps GameScreen.loadSave(selection+2), a record id. I'll reword the comment so the differing numbering reads as intended rather than as an accident.

A few details must survive unchanged. The paused check still returns early, so the unlocking press never reaches the switch. Up from slot 0 still wraps to 2, and down from 2 to 0. Confirm on a slot whose GameScreen.enabled flag is clear still does nothing, and the same gate applies before entering state 5. GameScreen.loadSaveFlags still runs before entering state 4, because both gameLoop and paintSaveSlots read enabled. The bit test with 25 keeps the set {0, 3, 4}, now applied to screenId. The prompt still blinks on tick % 10 < 7 and stays hidden while paused.

Other files need the same treatment. Game's loading and exit packs already switch to Grid.add. The new TitleScreen uses the new Updatable methods. Any remaining callers of the old names elsewhere will fail to compile, which is the check I rely on. Whether isReleased fires in this frame for a pointer release depends on Game's latchInput, and that is worth confirming.

A test should pin down the following. A key press while paused only clears paused. State 0 goes to 1 on any key. Menu result 4 loads flags and enters 4, and -2 returns to 0. Confirm on an enabled slot calls loadSave with selection+2 and goes to screen 6. Confirm on an empty slot stays put. In state 5, confirm calls deleteSave with the raw selection and returns to 4, while cancel returns to 4 with no call.